On Android 8.0 (API 26), alert dialogs such as the generator failure alert do not get the application-overlay window type, even when draw-over permission is granted. They should overlay other apps on API 26 just as they do on later versions.

Right now setOverlayDialog checks Build.VERSION.SDK_INT > Build.VERSION_CODES.O. That is an off-by-one error, because TYPE_APPLICATION_OVERLAY applies from O itself and the Settings.canDrawOverlays gate is already available there. As a result, on API 26 the window keeps its default type and the overlay behaviour is skipped. The fix is to use >= so that O is included. I'm keeping the canDrawOverlays check as it is, so when permission is missing the window is still left unchanged. The Javadoc and the inline comment both say "above 26" / "above 'O'", so they need the same correction.

For the test, I'll force SDK_INT to 26 with ReflectionHelpers, call setOverlayDialog on a plain Dialog's window, restore SDK_INT in a finally block, and assert that the window type is TYPE_APPLICATION_OVERLAY. That test probably relies on Robolectric granting overlay permission by default, which I still need to confirm.